The paternal-uncle step reads the relatives state through the vague field names gender, uncleCount and deadCount, which hide what each value means. This item should read the descriptively named fields for the deceased child's sex and the dead sons and daughters counts, keeping its fill check exactly as it is.

Right now this item takes three values from state3.t3RelativesNaTani: a Gender called gender and two strings, uncleCount and deadCount. The check below them depends on Gender's declaration order. Ordinal 0 needs deadCount, ordinal 1 needs uncleCount, and any other ordinal needs both. Only length is tested, so "0" counts as filled and "" does not. The field names say nothing about which count is sons and which is daughters. That is probably why the holder's fields are being renamed to paternalUncleChildSexDeceased, paternalUncleSonsDeadCount and paternalUncleDaughtersDeadCount, and this read site has to follow or it will not build.

I only change the right-hand sides. The local names gender, uncleCount and deadCount stay, so the ordinal comment and the check keep their meaning. uncleCount now reads the daughters count and deadCount reads the sons count. That mapping is where a mix-up would quietly flip the rule, so I keep it straight. A test should cover each ordinal with the sons and daughters counts set to "", "0" and a real number, and confirm the result is the same as before.